The public static counter in InstallappsList that tracks how many rows of the installed-apps list are checked is called `ab`. The name says nothing, so anyone reading the click handler, the list rebuild or the add-button logic has to work out from the code what it means. Tests touch it directly to reset state between cases, which spreads the unclear name further. The field should have a descriptive name, consistent with how the main activity names its own counter (`MainActivity.checkedCount`). Behaviour must stay exactly the same: the same resets, increments, decrements and "Select item first" guard.

Right now `ab` is a public static int that starts at 0. It is set back to 0 when `ListAdaptor.listApps` is rebuilt from `loadInstalledApps`, and again after the add flow finishes. In `onItemClick` it is decremented when a checked row is unchecked and incremented when an unchecked row is checked, so it follows the number of items whose `ischecked` is true. The `addmainList` case reads it to decide between moving the checked apps over and showing the "Select item first" toast. The only trouble is the name. Nothing about the logic is wrong that I intend to change here.

I am renaming it to `checkedCount`. That matches `MainActivity.checkedCount`, which the test setup already resets next to this field, so the two screens end up using the same word for the same idea. I thought about keeping `ab` and only adding better comments, but the field is public and referenced from outside the class, and a comment does not help at the places where it is used. I also thought about making it an instance field, but that would change how the tests reset it and how long the state lives, and that is beyond a rename. It stays static and public. I also update the comment above the toggle so it names the new field.

Outside this class, the test setup in GameListTest assigns `InstallappsList.ab = 0`, and that must become `InstallappsList.checkedCount = 0` or it will not compile. Other direct uses of the old name elsewhere in the project probably exist and still need a search. For tests, the existing ones should pass unchanged: toggling rows should move the counter up and down, pressing add with nothing checked should show the toast and keep the screen open, and a rebuild or a completed add should leave the count at 0.